DefaultRetryPolicy's accessors for the retry count and the enabled flag no longer match the names the RetryPolicy contract uses: getCurrentRetryCount and timeoutReceive. Align the class with the contract so it implements the interface again, without changing what either accessor returns.

Right now DefaultRetryPolicy overrides getRetryCount, which returns retryCount, and isEnabled, which returns enabled. Both carry @Override, so if RetryPolicy now declares getCurrentRetryCount and timeoutReceive (probably the case, given the other changes), the class fails to compile. I rename the two methods and keep their bodies as they are. I don't keep the old names as deprecated delegates. The annotations tie the class to the interface, and leftover aliases would just confuse callers about which accessor is the real one. It's unclear why the enabled flag is exposed as timeoutReceive, since the name doesn't describe it. I follow the interface anyway, and I update the javadoc on enabled so it points at the accessor that now reports it.

Other code still needs a check. Any callers of getRetryCount or isEnabled on a RetryPolicy or DefaultRetryPolicy reference need updating. Other RetryPolicy implementations and any mocks or stubs used in tests need the same renames. A test should confirm that getCurrentRetryCount returns the current retryCount and that timeoutReceive returns whatever the enabled field holds, for both true and false. Compiling against the interface confirms the overrides.